The Pandora service controller no longer builds against the shared remote-controller, dialog and panel classes. Those classes have been reworked, and other service screens such as Anghami, Music Services settings and the player view have already moved to the current API. Pandora still calls the retired methods and the old two-button dialog type. I want Pandora brought in line so that it compiles and behaves as it does today: listener lifetime, search-result filtering, the delete-station confirmation, the multi-select delete button and the search back panel should all stay the same. Until then, the app cannot ship with Pandora.

Today PandoraServiceController registers itself with the remote controller when its list view is set up and unregisters in its teardown path, which also resets the adapter and hides the panels. It reads the remote controller's uicId to decide whether a search reply belongs to this controller. It builds the delete confirmation through the old two-button dialog factory method and listener type. It labels the multi-select panel's button 1 as "delete" and resets the back-button panel before setting the search title. Every one of those entry points has been renamed or replaced in the shared classes, so the file no longer compiles.

I'm treating this as a mechanical migration to match what the sibling controllers now do. Listener registration becomes addUicListener and removeUicListener, and the pairing between setup and teardown stays as it is. The dialog goes through DialogFactory.newTwoButtonDialog with TwoButtonDialog2.TwoButtonListener, the same pattern AnghamiController uses. The multi-select label uses the two-button setter with the same index and string. I'm not adding adapters or compatibility shims in the shared classes to keep the old names alive. The other callers have already moved, and keeping two spellings would only let the duplicates drift apart.

Two substitutions aren't purely renames, and I need to read them carefully. The first is the identity check in the search-reply branch. It now compares against getCurrentSpeakerIp where it used to compare against getUicId. MusicServicesFragment makes the same kind of comparison: it checks data.getUserIdentifier() against the current speaker IP. So the "own reply versus another controller's reply" logic probably still holds. Still, I need to confirm that the reply field Pandora compares carries the same kind of value. Otherwise every reply would look foreign, and typing in search would get overwritten by the adopted query. The comment there still says "uicId"; that's acceptable, but I should keep it accurate.

The second is backButtonPanel.reset, which becomes hideArrow. I believe that in this spot reset mattered only for hiding the arrow before setTitle. I should check that reset didn't also clear other state the search view relied on. If it did, I would have to restore that state separately.

Tests should cover five things:
- The controller adds itself as a UIC listener on setup and removes itself on teardown, with no duplicate registration when the setup path runs again.
- A search reply carrying this speaker's identity is shown only when it matches the current searchQuery.
- A reply with another identity adopts its query while on the Search menu.
- The delete dialog does nothing on "no" and deletes the row and returns to the radio list on "yes".
- The multi-select panel still shows "delete" on the expected button.